In the reminder dialog, creating a calendar event without first picking a date opens the calendar editor with the event set to time zero, which shows up as a 1970 date. The event should instead default to the current time, with the usual one-minute length. Separately, on a device with no app that can handle a calendar insert, tapping create crashes the app. That case should fail quietly and be logged rather than taking the app down. Both problems hit ordinary users who skip the date picker or have no calendar app installed.

Right now `reminderTime` is only assigned when the user picks a date, so it stays 0 otherwise, and the field's own comment admits that 0 is still sent. The intent puts `reminderTime` into `EXTRA_EVENT_BEGIN_TIME` and `reminderTime + 60000` into `EXTRA_EVENT_END_TIME`, so an unpicked date becomes an event at the epoch. The method already computes a `startTime` value before building the intent, and that is probably the current time in millis, so I compute a local `beginTime` that is `reminderTime` when it is non-zero and `startTime` otherwise, and use it for both extras. That keeps the one-minute length in both cases. I prefer this over assigning `reminderTime` itself, because the field should keep meaning "picked by the user", and I update its doc comment to say the current time is used when nothing is picked. The nearby comment still describes the event as running from `reminderTime`, which is worth tidying.

The crash comes from `startActivity(intent)` throwing `ActivityNotFoundException` when no app handles `ACTION_INSERT`, as the existing comment already says. I wrap the call in a try/catch for that exception and log a warning with `Log.w`. I still need to confirm that `Log` is already imported in this file, and I need to add the import for `ActivityNotFoundException`. A toast might be friendlier, but a log is the smallest change that stops the crash.

Tests should check that with no date picked, the begin time is close to now and the end time is exactly 60000 ms later. With a date picked, the picked value should still pass through unchanged. With no resolving activity, the dialog should not throw.